The field and constructor parameter names in the search screen's "add to playlist" task do not match what they hold. The values stored as `keyword`, `location` and `duration` are a song id, a length and a bitrate text. Today they are called `filePath`, `keyword`, `locationId` and `durationText`, and the comments repeat those wrong labels. Rename them, and the matching names in the sibling queue, playlist and download tasks, so readers can tell what each value is. Behaviour must not change.

`PlaylistAddTask` takes a title, a url, a song id, an artist, an integer length and a bitrate string from `SearchScreen`. It builds a `TrackInfo` from them. The url goes into `filePath`, the id into `keyword`, the integer into `location` as a decimal string, and the string is parsed into `duration`, falling back to 20 on any exception. The field names `filePath`, `keyword`, `locationId` and `durationText` describe the destination slots, or guesses about them, not the actual data. The comments inherit the same confusion by calling the integer a "location id" and the string a "duration". `QueueAddTask` builds the same record with its own misleading names: `artist`, `album` and `bitrate` hold the id, the singer and the length. So I am renaming along the data's real meaning: `url`, `songId`, `length` and `bitrateText`. I am not renaming the `TrackInfo` slots, because those are shared storage used elsewhere.

This is a pure rename. Every assignment target, the `sortIndex` formula, the `playlistParam` comment and the fallback of 20 stay as they are. I update `PlaylistTask`'s getters (`getItems`, `getSongId`, `getLength`) and their caller in `PlaylistSubmitThread`. `DownloadManager.addTask` and `addTaskChecked` get `roadIds`/`optionIndex`, and its stale comment about `fileType` is dropped. Constructor argument order is unchanged, so call sites still compile. A test should confirm that a task built with known values produces an identical `TrackInfo`, including the fallback of 20 when the bitrate text is null, empty or non-numeric.